The home module's panel screens no longer build against the updated shared components they use: the event bus, the list adapter, the tips dialog, the card-switch dialog, the layout manager and the view-model result helpers. Calls that used to compile are now rejected. The panel fragment and its neighbouring edit, camera-setting and card-guide fragments need to compile against the current component APIs. Their behaviour must not change. Theme refresh, back-to-top state, card delete and switch, header tips and content padding should all work exactly as before. Until this is fixed, the home feature cannot ship.

The fragment talks to several shared pieces. It calls `LiveEventBus.get("...")` without a type argument to post `showBackTop`, `event_appbar_collapsing` and to observe `event_change_theme`. It reads `adapter.dataList` as a property and calls `isShowSuccessData()` as a function. It configures `TipsDialog` through `setTitle`/`setLeft`/`setRight` and the switch-card dialog through `setConfirmListener { }`. It passes named arguments `paddingLeft`… to `layoutManager.setContentPadding`, and attaches to `homeOpenStatus.handleResultSilence` with a trailing lambda. Each of these relies on a particular shape of the shared API, and those shapes have moved.

The shared components now seem to expose a different surface. `LiveEventBus.get` appears to need an explicit type parameter that it cannot infer here, so I write `get<Any>`. The adapter's list is reached through `getDataList()`, which looks like a plain function now rather than a property. `isShowSuccessData` and `autoScrollBack?.isShowBackTop` read as properties. `TipsDialog` offers `title`, `left` and `right` as assignable properties. The dialog's confirm callback is a function-typed property, `confirmListener`. `setContentPadding` probably no longer accepts those parameter names, so I pass the four values positionally in the same left, top, right, bottom order. They are `contentPadding`, the dimen_6 value, `contentPadding` and 0 on HD, and 0, 0, 0 and the dimen_18 value otherwise.

The `handleResultSilence` change looks trivial but needs care. If the helper now takes a success callback first and has an optional parameter after it, a trailing lambda would bind to the last parameter instead of the success handler. Wrapping the lambda in parentheses keeps it bound to the first argument, so the header-tip logic still receives the data. I will confirm the helper's signature before relying on this. The sibling fragments are likewise being moved to call `cardList.handleResultSilence({ ... })` and `panelAppendResult.handleResult(...)` in receiver form, which matches this style.

I could add compatibility shims in the shared layer, such as old-style setters or a non-generic `get`. That would keep the call sites as they are, but it would leave two ways to do everything. Adapting the callers is more direct, and the same mechanical edits are needed across the other home fragments anyway. Those include `HomePanelEditFragment` with its drag listeners, `isSingleSelect`, `copySinglePanelListener` and `onItemCallBack`; `HomeCameraSettingFragment`; and `HomeCardEditGuideFragment` with `endpointLabel`, `getDeviceType()` and `getNavigationBgColor()`. The remaining callers elsewhere in the module probably need the same treatment and still need a sweep.

Edge cases are mostly about keeping semantics intact. `autoScrollBack?.isShowBackTop` must stay null-safe, so the pair posted for `home_<layoutEntityId>` can still carry null when there is no scroll helper. The theme-change observer must still null every item's `data` before calling `notifyDataSetChanged`. The `onResume` branch must keep choosing between `queryData()` and a zero-delay snapshot based on the same success flag. If the padding arguments are given in the wrong order, the code still compiles but the layout is wrong, so the ordering matters.

For tests, the build succeeding is the first check. Beyond that, a test should pin down four things. Posting on `showBackTop` delivers a `Pair` keyed `home_<id>`. A theme event clears item data and rebinds. The delete dialog shows the expected title and button texts and its right click still triggers removal. Confirming the switch-card dialog runs the replacement flow. A layout check on phone and HD configurations should confirm the content padding lands on the intended edges.